The end-to-end test base gets a player as far as the server and role screens, but no test can go further into the game world. The HUD, walking, portals and NPC wheels go untested. Those tests need three things the base cannot yet do: bring a freshly created role into the world and wait until its HUD is built and the map's occupants have arrived, let game time pass for a set span, and tap the screen the way a finger would, either at a pixel or on an engine node such as a HUD button or a wheel item.

Today GameRun drives the activity through clicks and typing on Android views, and through `until`, which runs frames until a condition holds. `enterNewAccount` ends on the role-creation screen. The world is drawn by the engine, not by views, so its HUD, map and wheel cannot be clicked by id. The world tests need to reach the world and then touch the screen at coordinates. Those tests cover the HUD docks and status panel, walking to a portal, and an NPC's wheel.

To enter the world, I build on `enterNewAccount`. I type a nickname into the role-creation field and press enter. Then I wait until `game.currentScene` is `game.worldScene`, nothing is loading, and `game.mainLayout` exists. After that I let a little extra time run so the server's map occupants arrive. For time, I reuse `until` with a condition on `System.currentTimeMillis()`. The comment says each frame is 40 ms on the clock too, so this gives a bounded number of frames without adding a second frame loop.

For touches I send real `MotionEvent`s through the window's decor view. That way the HUD layer, pads and game layer all see the touch through the same path a finger uses, and a touch that misses the HUD still reaches the game layer. A tap is down, one frame, then up, one frame. The engine probably samples touches per frame, so down and up in the same frame could be lost. The node overload aims at the middle of the node, using `screenX`/`screenY` plus half of `a()` and `b()`, which I take as width and height. The event must be recycled after dispatch. The world tests themselves pin down the behaviour: the dock opens, the status panel drops, the hero reaches the portal map, and the wheel item opens the transport list.